The data binding mapper creates the base DialogSelectLoginBinding for the dialog_select_login layout, and the cloud account screen casts its header binding to that base type. Neither is the concrete generated binding class. The login-selection dialog, used on its own or inside the cloud account layout, should get a working concrete binding, just as its sibling dialogs do.

In DataBinderMapperImpl, case 45 checks for the "layout/dialog_select_login_0" tag and then creates a DialogSelectLoginBinding directly. Some neighbouring entries, such as DialogFeedbackBindingImpl and DialogAuthorBindingImpl, create the Impl class. The binding for this layout probably now follows the same split between an abstract base and an Impl, so creating the base type directly is wrong. The same mismatch shows up in CloudAccountBinding, whose private constructor casts bindings[4] to DialogSelectLoginBinding before passing it to super.

I'll switch the import and the instantiation in the mapper to DialogSelectLoginBindingImpl. I'll also change the cast in CloudAccountBinding so the included header uses the same concrete class. The invalid-tag IllegalArgumentException stays as it is. I still need to check that the RecyclerBinding super constructor accepts this type, and that no other caller builds the base class directly. A test should inflate dialog_select_login and the cloud account layout, then assert the resulting binding is a DialogSelectLoginBindingImpl.